The dark theme has no true-black mode: its background and surfaces stay the scheme's dark greys, which some users (especially on OLED screens) dislike. I want a way to get the same colour scheme with the background and every surface role turned black, while all other roles and the dark/light flag stay unchanged.

Today AppColorScheme hands its 34-element array to ThemeColors by spreading c[0] through c[33] into a 34-parameter constructor, and ThemeColors forwards those to ColorScheme the same way. To derive a black variant I have to rebuild a scheme from an existing one with a few roles swapped. Writing that as another 34-argument positional call through every layer is easy to get wrong. So I give ColorScheme a constructor that takes the roles as an array in the existing order, then have ThemeColors, AppColors and AppColorScheme pass the array through. I build the variant by listing the current fields in that order. I replace background, surface, surfaceBright and the four surfaceContainer roles with an opaque black constant. That constant is packed the way these longs hold colours, with the ARGB in the high 32 bits.

The on- colours are kept as they are. In the dark scheme onBackground and onSurface are nearBlack, so text would not be readable on black. Nothing stops the method being called on the light scheme, though, so callers should probably only use it for the dark one. isDark is carried over as it is. For the black to show, the screen content needs to be drawn on scheme.background, which is why ThemeContent now paints it. A test should check that each kept role stays at its own index and that exactly those seven roles become black. It should also check that isDark is preserved, since the array constructor reads indices 0 to 33 with no check.